When the system re-creates the ObdeNia screen, for example after rotation or a process restore, the keyword list can come up empty even though stored rows exist. Whether it shows depends on whether the background read finishes before the fragment starts. The list should appear reliably after re-creation. Two smaller problems should also be fixed. Empty recent-position values stored in preferences are not treated as empty, so scrolling to the last-read item quietly fails. The single-thread executors created for background work are never shut down, so their threads linger.

A re-created fragment is built through the no-arg constructor. At that point getActivity() is null, so the activity field stays null. Today the field is filled later, in onStart(). But onCreateView already starts a DataFetchRunnable on a fresh executor, and that task posts its result through activity. If the read finishes before onStart, activity is still null and the result never reaches the list. That is a timing-dependent empty screen. The fix is to take activity from getActivity() at the top of onCreateView, guarded by a null check so a value set by the other constructor is left alone, before the executor starts. The constructor's doc comment should then name onCreateView instead of onStart(). I am keeping the onStart assignment as it is; it does no harm. SearchFragment has the same pattern and gets the same onCreateView assignment.

The checks fullIdx == "" in the data-fetch path and in ScrollToRecentPosRunnable compare references. A non-literal empty string from prefs therefore passes as non-empty, and getPositionOf returns -1. Switching to isEmpty() makes both paths take the intended branch. In the first one that means logging and hiding the empty view; in the runnable it means checking whether the list is empty. The null check still runs first, so isEmpty() is never called on null. The adapter's indexOfKey has the same bug and needs the same fix.

Each onCreateView creates a single-thread executor that is never shut down, and onResume creates another one for the "ppom_keyword_new" flag saver. Calling shutdown() right after execute() still lets the queued task run, then lets the thread exit. I prefer that to a shared long-lived executor because the behaviour stays otherwise unchanged. In the adapter's click handler, the read-marking task and the recent-position saver can share one executor, shut down after both are queued.

A test should save and restore the activity, then delay inside onFragmentViewCreated so the fetch finishes before the fragment starts. It should then wait until the RecyclerView's adapter reports the stored row. Before this fix, that ordering is exactly the one that loses the result.